The registration screen's handlers for the country list, state list and register calls have generic names. Other screens seem to use the same or similar names for their own handlers, which makes it unclear which screen a handler belongs to and risks clashes as the screens are tidied up together. Each screen should have handlers named clearly for its own use, and the flag image code should stop using the deprecated lower-casing call, so the project builds cleanly.

Right now `getCountryList` calls `repoImp.loginCountry` with a `GetCountryListCallback`. The state request calls `repoImp.loginState` with a `GetStateListCallback`. The registration request calls `repoImp.loginRegister` with a `GetSecretKeyCallback`. Each of these is built from `this@Registration`. The names say nothing about the screen. The profile fragment is getting the same treatment (its `LoginCallback`, `UserDataCallback` and similar get profile-specific names), so these generic names probably collide, or are confusing, across screens in the same package. I'll give them registration-prefixed names and keep the constructor taking the activity, so the call sites change only in name. I'm not nesting them as inner classes or moving them to another package, because that would be a bigger change than this needs. The class declarations themselves also have to be renamed, and I still need to search the project for any other references to the old names.

In the flag adapter, `toLowerCase(Locale.getDefault())` is deprecated. `lowercase(Locale.getDefault())` produces the same string for the same locale, so the flag URL stays the same. The `!!` on `flag` still throws on null, and missing images still fall back to `no_image`.

To check it, I want the project to compile. The country and state lists should load into registration, and registration should still submit `mpdel_name` and `model_no`. Flag URLs should come out lower-cased exactly as before.